When rows are built for a time window, the list of parking entries is not filtered at all. Every entry becomes a row, even entries that lie completely outside the window. Only entries whose time range actually overlaps the requested window should be shown.

In the loop over entries, the keep condition is `startTimeGreaterThanMin || timeWithMax`. `timeWithMax` compares only `earliestDateTime` with `latestDateTime` and never looks at the entry. For any well-formed window it is true, so every entry passes. The existing comment says that with the callers' windows this is always the case. That makes the window useless as a filter. Entries far before or after it still produce rows. After the clamp their start, and possibly their end, becomes a window bound, so they look as if they belong inside it.

I want a real interval overlap test. An entry is kept when `startTime` is same-or-before `latestDateTime` and `endTime` is same-or-after `earliestDateTime`. Both checks are inclusive, so entries that only touch a window edge are kept. The clamping under `startTimeGreaterThanMin` stays as it is and runs only for kept entries.

A test should cover entries that lie entirely before the window, entirely after it, touching each edge, straddling each edge, and enclosing the window. Only the last three kinds should produce rows.